On the estate screen, pressing system back while an item's purchase panel is open does not shut the panel the way its close button does. Back should dismiss the panel and leave the user on the estate screen. The same goes for the app's shared info dialog, which back should close.

Today EstateScreen shows the item panel whenever state.showItemLevelEstate is set. Only its close button sends LevelAction.pause, so system back falls through to the navigation stack. In AppActivity's composeOverlays, the shared Dialog's onDismissRequest is an empty lambda, so back does nothing to a reward, error, not-enough-money or info notice. I'll put a BackHandler in EstateScreen that is enabled only while showItemLevelEstate is non-null and sends LevelAction.pause, the same action as the close button. Gating it on the panel being open matters: otherwise it would swallow back on the plain estate screen. For the dialog, onDismissRequest gets the same dismissing action as its button, AppActivityAction(this, 2).

In this test file I want back after opening "Sea villa" to leave the route at estate/{estateId} and hide the "Purchase $800.0" button, proving the panel closes but the estate screen stays. A separate test should open an info notice and check that back clears dialogInfo.